The backpack menu hard-codes the backpack's size in several places: the container, the six-row slot grid, the load bound, the save loop and the shift-click split. It also spells the saved-inventory tag name out by hand each time it is read or written. If any one of these copies changes without the others, items land in the wrong range, fail to save, or are dropped on load. The menu should take the slot count, row count and tag name from the backpack item, so there is one place to change. Behaviour and existing saved backpacks must stay the same.

Right now BackpackMenu builds a SimpleContainer of 54 and lays out its grid with a loop over 6 rows of 9 columns. loadFromStack skips any saved slot at or above 54, and the save loop walks slots 0 to 53. m_7648_ sets a local storageSlots of 54 and uses it to decide whether a shift-clicked stack moves to the player range or into the backpack. The tag key "BackpackInventory" is written out three times: in the presence check and the read in loadFromStack, and in the write when saving. The comment on the backpack field even lists the places that have to agree, which is the problem. Consistency depends on a comment, not on the code.

The values belong to the backpack item, not the menu. The item probably needs to know its own size and storage key for anything that inspects the stack outside the menu, so I want BackpackItem to own SLOT_COUNT, ROWS and INVENTORY_TAG and the menu to refer to them. I could read backpack.getContainerSize() in the loops and in m_7648_. That would cover the count, but it would do nothing for the row count or the tag name, and it would still leave the container's own size as a bare literal. A private constant inside the menu would also fix the duplication, but it would keep the key and size locked away from the item class. So I use the item's constants everywhere, and I reword the two doc comments to name SLOT_COUNT instead of the number 54.

I leave the column count at 9, since that is the fixed width of the vanilla chest layout and matches the player inventory rows. That means ROWS times 9 has to equal SLOT_COUNT, or the grid will add slots the container doesn't have, or leave some out. I need to check that BackpackItem keeps that true, ideally by defining one value from the other. I also need to confirm the constants really are 54, 6 and "BackpackInventory". If the tag string differed, every existing backpack would open empty. Saved slots are read with & 255, so the value is always between 0 and 255. The slot < 0 test can never be true, and SLOT_COUNT must stay below 256 for the upper bound to mean anything. Several comments still say 0..53 and 54..end. Those are descriptive, and I will update them if the size ever changes.

While I'm in the hotbar loop, inventorySlot is just a copy of col, so I drop it and pass col directly to both LockedBackpackSlot and PlayerInventorySlot. The lock condition still compares against the selected slot, f_35977_, only when the backpack was opened with the main hand. The same tidy-up is happening in DNAProfile, where a local species copy of p.species goes away. Neither of these changes behaviour.

Nothing outside these two spots should need editing, apart from making sure BackpackItem declares the three constants publicly. Any other code that still uses the literal tag name, such as tooltips or the item's own use logic, is probably worth moving to INVENTORY_TAG too, and I should check for those uses.

A test should pin down three things. A backpack saved under the old key must still load with every item in its original slot. Saving and then reloading all SLOT_COUNT slots must round-trip. A saved slot index at or above SLOT_COUNT must be ignored. For m_7648_, shift-clicking from index SLOT_COUNT - 1 must send the stack to the player range, and shift-clicking from index SLOT_COUNT must send it into the backpack. That boundary is exactly where a mismatched constant would show up.